The "me" page tests don't follow the path a reader takes. They build the settings screen directly, click rows by resource id, and flip the Wi‑Fi switch with setChecked. They would keep passing even if the home's "Me" tab no longer showed a row or its label changed. They also skip the points mall, the prize draw link, important news, the five-home favourites screen and the About page's site introduction.

The tests should start from the launcher, open the home's "Me" tab as a logged-out visitor, and tap rows by their visible labels, on both the default and the five home.

MePageJobsTest currently has an openMePage helper that builds SettingActivity with Robolectric.buildActivity. A startedBy helper then clicks a view by id, such as R.id.my_collect_layout, and reads that activity's next started intent. The five-home test gets its home from a home(...) helper, clicks the last child of R.id.hometab_itemgroup, and runs the looper for 500 ms. setUp calls SessionFixture.startData(), and the first test logs in and checks that the user name reads "Reader". All of this bypasses the launcher and the real "Me" tab. Clicking ids also says nothing about whether a reader can see or find the row.

I want every test to enter through a shared helper, MeScreens.meTab(). It grants permissions, reaches the home through AppDriver.home(), and taps "Me". Rows are then reached with AppDriver.tap on the label string, for example R.string.me_favourites or R.string.me_text_size, so a missing or renamed label fails the test. MeScreens.row taps a label and opens the screen it started through CivicScreens.next. I'm putting these helpers in shared classes and not keeping them private, because LanguageTest and InviteJobsTest need the same entry path. Those two files move onto the helpers as well.

setUp switches to SessionFixture.logout(app), so the page is tested as a visitor sees it. The "Reader" name assertion goes away. The row list becomes the one a visitor's tab actually offers:
- invite opens InviteActivity;
- the points mall opens IntegarlMallActivity;
- the prize draw starts LinkActivity with the url http://m.newsapp.example/app/lottery/index?siteid=10001;
- favourites opens CollectsNewsActivity;
- language opens LanguageActivity;
- about opens AboutActivity.

With cms.template set to "5", the tab shows FiveMyFragment. Its rows should open FiveImportNewsActivity, FiveCollectsNewsActivity and TextSizeActivity. The existing @After already clears the property.

The new opened helper reads from shadowOf(app) and not from the activity's shadow, because the start may not go through the home activity itself. Before each tap it calls CivicScreens.started(Activity.class). My intent there is to consume what the previous tap left pending, so the next started activity belongs to the row just tapped. I should confirm that this call really drains earlier starts and doesn't block on an empty queue. The prize draw is checked by its url extra and not by the class name, because the destination class alone wouldn't show which page is loaded.

The Wi‑Fi test changes to use performClick on the shown switch. setChecked only reaches the app's listener as a side effect, while a click is what the reader does and exercises the real handler. The test still requires CmsCloudApplication.isOnlyWifiLoadImage, the saved isloadimage key, and a checked switch on a freshly opened tab. The cache test finds R.id.my_cleancache_size among the shown views and taps R.string.me_clear_cache. It then waits until the size reads "0.00MB" and checks that the file is gone. The text-size test reaches TextSizeActivity through the row and taps the "bigger" label. It keeps its visibility assertions on R.id.textsize_biger and R.id.textsize_middle.

The About test gains one check. It casts the view under R.id.about_webview to a CmsWebView, casts its getWebView() to a WebView, and asserts that the last loadDataWithBaseURL data starts with "<h3>Riverside News</h3><p>". It still checks the app_name plus "1.0.2" label, and that tapping the check-update label shows the noneedupdate toast. Afterwards I drop the now-unused Robolectric and ViewGroup imports. I add WebView, CmsWebView, CivicScreens and MeScreens.